Fragments get their host activity by calling a static helper and passing themselves in, as FragmentNavHelper.getHostActivity(this). This is verbose and repeated across many fragments. I want fragments to be able to get their host activity with a plain call on the fragment itself, so call sites read more cleanly.

Today every fragment that needs the host activity, including MyOrdersFragment in its viewModel.error observer, calls FragmentNavHelper.getHostActivity(this). The helper is a static-style entry point that takes the fragment as an argument. That makes each call site wordier than it has to be, and nothing ties the call to the fragment receiver. Exposing the lookup from app.support as getHostActivity(), callable on the fragment as receiver, keeps the same behaviour and reads naturally.

I'm converting call sites one by one rather than keeping both forms around. For each file I swap the FragmentNavHelper import for the new function's import and replace the call. That covers MyOrdersFragment, NearMeTabsFragment, HomeFragment, ProfileInformationFragment and the other fragments that use it. I still need to check whether FragmentNavHelper has other members that keep callers, before deciding whether it can go. The returned activity must be the same type as before, because callers use members such as showError, customerLive and requestLocation on it. A test should confirm that the lookup still returns the hosting activity instance when the fragment is attached.